The statistics screen that shows total interest payable per month has accumulated clutter: a redundant cast when finding the series maximum, an unused import, and a month-table loop that declares throwaway View variables and goes through several steps just to set two labels. Nothing is broken for users, but the noise makes the code harder to read and keep consistent with the sibling statistics screens. It should be tidied so it reads plainly while the chart bounds and the twelve month and amount labels behave exactly as they do now.

Today the fragment computes the chart's upper bound by taking Collections.max over Arrays.asList(series), casting the result to BigDecimal and calling doubleValue. Since series is indexed and passed to locale.formatCurrencyShow, it is probably already a BigDecimal array, so the max is already typed and the cast adds nothing. In the label loop, each iteration declares View v and View dataView set to null, assigns findViewById into them inside a try, then casts to a TextView named tv before calling setText. The outer variables are never read after their try blocks, so they exist only to be cast, and they are the only use of the View import.

I want to cast the findViewById result straight to a TextView with a meaningful name, month or data, and set its text, and drop the cast on the max. I keep the reflective lookup of R.id month_N and data_N and the two separate try blocks, because keeping them separate is what lets a missing month id still leave the data label filled. Merging them or switching to a real id array would change behaviour or touch the layout, which is beyond this tidy-up. The swallowed exceptions still cover a missing field, a short month array or fewer data entries, and the ClassCastException remains inside the try as before. The rounding of the maximum and its NaN case for a zero maximum stay as they are.

QuantityStatisticsFragment gets the same treatment for its cast and label lookup, plus removing its unused imports and the stray LocaleUtils.getInstance call. A check should confirm that all twelve month names and formatted amounts with currency code still appear, and that the chart's upper bound is unchanged for a sample series.